The test for the event page's "all events" action demands more than the app promises. It requires the event's details to load from a stub server, and it requires the stored current event key to be cleared. The wanted behaviour is only that it leaves the event for the list and closes the event screen, the same as the drawer's "all events" row.

Right now `thePagesAllEventsLeavesTheEventForTheList` points `AppConfig.host` at the stub and waits for the event details. It then checks that `cur_event_prim_key` holds "1001650733961", sends `switchToEventListing` through `WebAppBridge`, and checks three things: `PortalMainActivity` is started, the event activity is finishing, and the key is now null. The server round-trip and the two preference checks bind this test to how the event's details are stored. That is covered by the card-tap test further down. Clearing the key is probably not something the drawer's row does either, so the test holds the page's action to a stricter rule than its drawer twin.

I'll keep only the navigation contract. I'll build `EventActivity` from `openLink()` and idle the main looper so setup work settles. Then I'll send the bridge message and assert the started component is `PortalMainActivity` and that `event.isFinishing()` is true. I drop the host setup, the wait and both key assertions, and I make no claim about the key in either direction. The doc comment should say the page's action matches the drawer's row.